The big-image screen in BigImageActivity2 is hard to read because several of its local names say little or mislead. The field holding the screen's mode (view QR code, change personal avatar, change shop avatar, change shop cover) is called `applyType`, which suggests an application rather than an image mode. The temp photo file is `fil`, and the save-to-gallery code uses `dstFile` for a folder and `sfile` for the file. I want these renamed to names that say what they hold, with no change in behaviour, so later work on the upload and save paths is less error-prone.

Right now the activity reads an int from the intent extra "type", defaulting to 1, into a field named `applyType`. That field decides the title text for the QR-code case. In `getPhotoSuc` it picks which upload presenter receives the compressed image: head, shop head, or shop cover. In `more` it chooses between `pickImages` and `pickImagesForUpload`, and between `capture` and `captureForUpload`. The comment above the field already explains the four values. The name "apply" points to none of them. The value is really the kind of image the screen is showing or editing, so `imageType` fits better and sits well with the existing `imageUrl` read next to it.

The other names are local variables. In `more`, `fil` is the timestamped PNG in the cache's temp folder whose Uri is passed to capture. `photoFile` says what it is for. In the save consumer, `dstFile` is actually the "dbshy" directory under external storage, and `sfile` is the target file inside it. Calling a directory "dstFile" invites someone to treat it as the file itself. I'll use `saveDir` and `savedFile`. The pre-Q branch copies into `savedFile`, and the media-scan broadcast also uses it, so both references must follow the rename.

I could add named constants for the type values instead of only renaming. That would mean deciding whether the intent contract with callers changes, and callers pass the raw "type" extra. I'll keep the scope to naming only. The extra key "type" and the default of 1 stay exactly as they are, so launching code elsewhere is unaffected. Constants can come later as a separate change.

Because the field is probably package-private (no modifier), I still need to check that nothing else in the package touches `applyType` directly. A compile of the whole project will catch that. The local variables are contained within their lambdas and methods, so renaming them is safe within the file. I need to be sure every reference inside the save consumer is updated, including the one deep in the else branch that handles pre-Android 10.

Edge cases are the same as before, since behaviour is untouched. Type 1 still does nothing on photo success beyond loading the image. The empty branch for `imageType == 1` stays as it is, and an unknown type still falls through without uploading. The temp folder is still created on first use, and the "dbshy" folder is still made if missing.

For verification, a build shows the renames are complete. A quick manual run should check each mode. Type 1 should show the QR title and use the plain pick and capture calls. Types 2–4 should route to the matching upload presenter. Saving an image should still land in the dbshy folder on pre-Q devices and trigger the media scan.